The share bridge command reads its "param" object through an unclearly named map type with cryptic accessors, instead of the map Gson actually produces when it parses the JS bridge payload. The command should read title, message, icon and url straight from Gson's parsed map, consistent with the other local commands, so it builds against the real Gson dependency and stays readable.

Today `execute` casts `map.get("param")` to `s`, then calls `a(key)` for each field. That returns an `s.e_2` node, and the code reads the node's `g` field and casts it to String. It is a node lookup wrapped around what is just a key/value map. Gson deserializes untyped JSON objects into `LinkedTreeMap`, so the natural fix is to cast to that and call `get(key)`, which returns the value directly. I'm not inventing a typed bean for the share payload. The loading, page-error and pay-password commands read "param" the same way, the right-item command reads its "rightItems" entries the same way, and all move to `LinkedTreeMap` together, so a one-off model class here would be inconsistent.

Behaviour should carry over field for field. An absent key yields null. A non-String value still fails on the String cast. A missing "param" still throws when `get` is called, as the comment says. That is unchanged here, and a null check is left for separate work. Only message and url reach `shareAAA`; title and icon are read and dropped as before. A test should feed a parsed payload with all four keys and check that `shareAAA` receives the message and url. It should also check that an omitted message or url arrives as null.